The page detail view needs a working "default page" checkbox. Today nothing lets a user choose which page a report starts with from that view. Checking the box on a page should make it the start page, and the "(default)" label should move with it. Undo and redo must restore the previous start page correctly.

Today ReportPage only has isDefaultPage(), which is derived from the parent report's default start page. There is no writable "defaultPage" property. So a ChangePropertyOperation that the detail controller issues for the checkbox has nothing to read or set. I'll add setDefaultPage(Boolean). Setting it to true records the report's current start page id and points the report at this page. Setting it to false on the current start page restores that recorded id. That way undo, which replays the old value FALSE, puts back the previous page. I'll also override getPropertyValue so "defaultPage" is computed rather than stored, which keeps one source of truth. It will fire a property change so that ReportPagesTabEditor refreshes the list selector and the label moves.

The test should add two pages and check that the first reads TRUE and the second FALSE. It then performs the change on the second page and checks getDefaultReportPage, the first page's value, undo back to the first page, and the start page id after redo.